PopProType has a method named getTypeData that takes a list, a type label and a number, fills the popup's list and returns nothing. The name suggests it reads data when it actually writes it, which misleads callers. It should be named for what it does.

In PopProType, getTypeData clears typeListData, adds the passed HouseTypeBean list and calls typeAdapter.setList. The txt and num arguments are also taken in. So it is a setter with a getter's name. The class doc comment names it as one of the calls that need showPopup to run first, because they use lateinit fields. The name is the only problem, so I rename it to setTypeData and leave the body, the parameters and their order alone. Making it a Kotlin property would not suit, since it takes three arguments.

The rename needs three edits. The class doc comment has to say setTypeData, or it points to a method that no longer exists. The caller in UpWorksActivity, inside the mViewModel.response observer, has to change too. Other callers, if any, still need a search. Behaviour does not change, so a compile check plus the existing popup flow is enough to cover it.